The generated subscriber index registers every subscriber entry under the wrong key, so EventBus does not find the indexed handlers when an activity or fragment registers. Events such as delay changes, language refreshes, channel updates and card refreshes then either miss their indexed handlers or depend on whatever fallback the bus uses. Each subscriber class (AlarmHostDelayActivity, AxiomMainNewActivity, AlarmMainActivity, both LanguageListActivity and LanguageSwitchProgressActivity classes, and the rest) should be findable in the index by its own class. Every registered class should get its declared handlers and thread modes.

Each block in the index constructor builds a SimpleSubscriberInfo from a subscriber class, a flag, and an array of SubscriberMethodInfo entries that give the method name, event type and, usually, a ThreadMode. It then puts that info into subscriberIndex. The key is whatever info.getItemType() returns. The comment at the top says the map is keyed by the class the info reports, and that a second entry for the same class replaces the first. That comment only holds if the key is the subscriber class.

The lookup side of a SubscriberInfoIndex is asked for info by the class being registered. I expect getSubscriberInfo to do a plain get on subscriberIndex with that class, but I still need to confirm it. getItemType does not name the subscriber class. It is unclear what it returns, and it is probably not the Class object the lookup uses. If so, every lookup misses. If it also returns the same value for several infos, later puts overwrite earlier ones and only one entry survives. Either way the index stops doing its job. The bus would probably fall back to reflection or, with strict indexing, find no subscriber methods at all.

getSubscriberClass is the accessor that returns the class passed as the first constructor argument, so I am switching every put to use it. That matches the key the lookup expects. I considered changing the lookup to match getItemType instead, but that ties the index to a value whose meaning is unclear. It also breaks the comments that treat the class as the identity, such as the note about the axiom.view LanguageListActivity needing its own key apart from the axiom2.language one. The same goes for the fully qualified LanguageSwitchProgressActivity entry. I will not build keys from class names either. Two pairs of classes share a simple name here, so name-based keys would collide where Class objects do not.

Nothing else in the blocks changes. The method names, event types and thread modes stay as they are. That includes the DetectorBindCameraActivity entry with no thread mode, which keeps the SubscriberMethodInfo default. It also includes the overloaded onEventMainThread handlers in AlarmMainActivity and the two same-named methods in DefendSettingActivity, which are told apart by parameter type. Keying by class does not affect how those overloads resolve. Each class has exactly one block, so no two entries share a key once the key is the subscriber class.

All fourteen puts need the same fix; a single one left on getItemType would silently drop that subscriber from the index. I also want to check whether anything else reads subscriberIndex or calls getItemType expecting the old keys. None should exist, but it still needs a look.

A test should build the index and call getSubscriberInfo for each subscriber class. It should assert that a non-null info comes back whose getSubscriberClass equals the requested class. The two LanguageListActivity classes and the two LanguageSwitchProgressActivity classes should each resolve to their own distinct info. The map size should equal the number of blocks, which proves nothing was overwritten. For a few classes, such as AlarmMainActivity, the test should also check that the returned subscriber methods carry the expected event types and ThreadMode.MAIN. It should check that DetectorBindCameraActivity keeps the default thread mode.